When a cloud save written by an older build of the game, which had fewer levels, is merged into local progress, the merge reads past the end of the shorter saved arrays and breaks. Merging should carry over whatever the older save recorded and leave local progress alone for levels it does not cover. Separately, a freshly created FadeGroup should stay fully visible until it is told to fade.

The merge in SaveGameData loops i from 0 up to LevelLoader.getNumLevels() and ORs temp.levelUnlocked[i] and temp.levelCompleted[i] into the local arrays. The comment there assumes the cloud arrays are at least as long as the current level count. An older build's save has shorter arrays, so indexing past their end probably throws ArrayIndexOutOfBoundsException and the merge fails. I will keep the loop bound tied to the current level count, since the local arrays are sized for that. Each OR then gets guarded with i < length, so a level the save lacks contributes false and keeps its local state. numLevelsCompleted is still counted from the merged local array. Padding the deserialized arrays would also work but adds more code than a guard.

The test builds a SaveGameData and uses reflection to swap in 20-element arrays. It marks level 7 unlocked, writes it to the cloud prefs file and goes to the title screen. It then checks that level 7 is unlocked and level 30 is not, which covers both the copy and the out-of-range case. FadeGroup's targetAlpha defaults to 0, so act() probably fades a new group out. Setting it to 1f fixes that, and the second test checks that alpha stays at 1 after act(1f).